On the help detail screen, the pictures in the list are stacked directly against each other with no gap between them. The intended spacing under each picture never shows up. Each image should have some space below it so the list is easier to read.

In setView, every entry in picList gets a new ImageView with WRAP_CONTENT LinearLayout params and then a call to setBottom(20). It is added to layout_pic_list after ImgDataUtil.loadImage. The trouble is that setBottom does not add spacing. It sets the view's bottom edge coordinate directly, and the parent's next layout pass overwrites that value, so it has no lasting effect. The images therefore end up flush against each other.

The fix is to put the spacing into the layout params, which the parent LinearLayout honours. I'll build the LinearLayout.LayoutParams first, set bottomMargin to 20, and then assign the params to the view. Bottom padding would also create a gap, but the space would fall inside the view's bounds, and a margin expresses the intent more clearly. Note that 20 is a raw pixel value, so the gap will look different on screens of different density. I'll keep the existing value for now. A check should confirm that consecutive images are separated by the bottom margin rather than touching.